In the beacon database agent, two lookup paths read a row into a local Beacon variable only to return it on the next line. This is part of a wider tidy-up of redundant casts and temporaries across the codebase. The code should read cleaner, with behaviour unchanged.

In two query methods of BeaconDatabaseAgent, once the cursor is non-null and has at least one row, the code moves to the first row, assigns the result of this.agent.readBeaconToCursor(cursor) to a local Beacon, and returns that local at once. The variable adds nothing: it carries no name worth reading, is not used anywhere else, and only lengthens the branch. Returning the call's result directly says the same thing in one line. It keeps the surrounding try/catch and the cursor checks exactly as they are.

The type stays the same, because the method already hands back whatever readBeaconToCursor yields. Exceptions still reach the existing catch block. The same simplification belongs alongside the cast removals going on in RegionDatabaseAgent and TicketsRecyclerViewAdapter, so the style stays consistent. No new test is needed: a found row returns the beacon, and an empty cursor falls through as before.